When the car's control host can't be reached, or the car closes the control socket (for example when it restarts), the app never gets its drive commands back through. Timed retries don't actually reconnect, and frames sent meanwhile are dropped or reported as sent when they weren't. Once the car is reachable again, joystick frames should arrive without the driver reopening the screen, and real send failures should be logged as errors.

Today, after a failed attempt, the backoff retry sleeps and then calls connect() directly. That call runs inside the attempt that is still in flight, so isConnecting is still true and connect() returns at once. The retry does nothing. I'll hand it to the executor instead, so that connect() runs after the current attempt's finally clears the flag. I'll update the comment on connect() to say so. The send task has a similar ordering problem. ensureConnected() probably queues its connect behind the send on the same executor, so a send that finds socket null or closed just logs a failure. When allowReconnect is set, the send task should call initializeSocket() itself before it checks the socket.

The second case is a peer that closed the socket. PrintWriter swallows the write error, so the send still logs "Message sent". After println I'll check writer.checkError(). If there was an error and reconnecting is allowed, I close the socket, initialize a new one and resend once. After that, checkError decides between the error log and the success log. I still need to confirm that initializeSocket replaces writer and how it behaves when the host is down. Tests should cover three cases: frames reaching the car after it dropped the control connection, the timed retry connecting once the port becomes valid, and a frame sent before the retry still arriving.